On the product detail screen, the control that opens the details panel should read "Description", because it acts as the panel's header. The test does not check this label today, so a wrong or changed label would go unnoticed. The test should fail if the text is wrong.

ProductDetailActivityTest already checks the rating count, the short description and the recent-open preference. It clicks customizeButton and then expects detailsPanel to be visible and longDescText to hold the long description. It never checks what the button says. The button is the header of the details panel, so its label matters to users, and a regression to some other text would pass unnoticed. The layout or activity probably sets the button text from a string resource. I need to confirm that R.string.description exists and that the button uses it.

I'll assert the label before the click, while the panel is still closed. That way the check covers the resting state users see first. It also keeps the test from passing if the text only changes after the panel opens. I compare against activity.getString(R.string.description) and not a literal "Description", so the test stays correct under other locales or wording edits to the resource. A short comment explains why the button carries that label. Nothing else in the test needs to change.